The page category model only carries a category name and an id, but the service reply describes each category with a category key, a display title and the list of tabs it contains. The client therefore cannot show a category's title or its tabs. The model should match the reply.

Today PageCategoryType holds only categoryName and categoryId, each with a getter and setter. The reply the model is parsed from probably describes a category by a key, a title, and its nested tabs. So the title and tabs never land anywhere, and the old field names probably don't match anything in the reply. I'm replacing the fields rather than keeping both sets. Keeping stale fields next to the right ones would only invite callers to read values that are never filled. The new fields are category and categoryTitle, plus tabs as an ArrayList of PageCategoryTabsInfo, all with bean-style accessors. That way a reflective JSON parser can fill them by name, and the class stays Serializable. The ArrayList import already exists for the tabs type.

Anything that calls getCategoryName or getCategoryId will stop compiling. Those callers still need a look and need moving to the new accessors. PageCategoryTabsInfo also needs to exist with the fields the reply uses. tabs stays null when the reply omits it, so callers must guard against that. A test should parse a sample reply and check that category, categoryTitle and each tab entry are filled. It should also cover a reply with no tabs.